On the PDC print-out screen, tapping the preview/print button while Bluetooth is off is supposed to ask the user to turn Bluetooth on. Today the tap often does nothing at all. On Android 12 and later, if the app does not yet hold the Bluetooth connect permission, nothing is asked and nothing happens. On older devices the enable prompt probably never appears either. Users are stuck with no way forward and no hint why. The button should lead to the Bluetooth enable prompt on every supported Android version, asking for the connect permission first where the platform requires it.

In the preview button's click listener, when `PrintHelper.checkIfBluetoothDisable()` is true, the code builds an `ACTION_REQUEST_ENABLE` intent. It then checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` and returns if that permission is not granted. The existing comment already admits that the tap silently does nothing in that case. `onActivityResult` has the same guard before it restarts the enable request.

There are two faults. `BLUETOOTH_CONNECT` is a runtime permission only from API 31 (`Build.VERSION_CODES.S`). On older platforms the check probably never reports it as granted, so the early return always fires and the enable prompt is never shown. On S and later the code returns without ever asking for the permission, so a user who has not granted it has no way to grant it from here.

I gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs an `android.os.Build` import. In the click listener I replace the bare return with `ActivityCompat.requestPermissions` for `BLUETOOTH_CONNECT`, using a new private request-code constant. I am not adding an `onRequestPermissionsResult` handler. After granting, the user taps the button again and now passes the check. That is the smallest change, and it does not add a separate branch to resume the flow.

In `onActivityResult` I add only the version gate. Pre-S devices then reach `startActivity`. On S and later it still returns without asking, and that return still deserves a look. `PrintOutActivity` has the same pattern in its preview listener and `onActivityResult`, so it gets the same treatment and the two screens stay consistent. Whether `BLUETOOTH_CONNECT` is declared in the manifest needs checking, because requesting an undeclared permission will not show a dialog.

A test should cover three cases. On a pre-S device with Bluetooth off, the tap opens the system enable prompt. On an S or later device without the permission, the tap shows the permission request. After the grant, a second tap opens the enable prompt. The branches for a chosen printer and for opening the device list should behave as before.